The app is supposed to show which features are under maintenance, read the general app config, and load the referral landing data. None of these can be reached from the service wiring today. The config and referral repositories also do not line up with the contract the use cases call. As a result, these screens cannot get their data, and nothing exercises these paths.

The wanted outcome: all three use cases can be obtained from the services wiring and work end to end against the backend stub. This should be covered by a test, including a feature code the app does not recognise.

Today `ServicesWiring` builds use cases for check version, online status, dashboard message, customer incident and validate-buy-package. It builds nothing for the general config, the maintenance mapping or the referral landing. `ConfigRepositoryImpl` exposes its maintenance data through `getMaintenanceStatus`, and `ReferralRepositoryImpl` exposes its data through `getReferralData`. The maintenance use case is named `MaintenanceMappingUseCase`, and the referral one is `ReferralLandingUseCase`, whose contract is `ReferralLandingApi`. Both override markers suggest the contracts name these methods `getMaintenanceMapping` and `getReferralLanding`. I still need to check the interfaces, but the mismatch means the implementations do not satisfy what the use cases call.

I'll rename the implementations to `getMaintenanceMapping` and `getReferralLanding` rather than bend the contracts to the old names. The new names match the use case names. The maintenance one also matches the `configApi.getMaintenanceMapping()` call it wraps. The old name `getMaintenanceStatus` is misleading, because the result is a list of per-feature mappings, not a single status. I should search for any other callers of the old names before renaming.

For wiring, `ConfigRepositoryImpl` backs both `ConfigUseCase` and `MaintenanceMappingUseCase`. So I'll register it once, as a `single("ConfigRepository")` built from `MaintenanceApi`, `ConfigMapper` and `MaintenanceMappingMapper`, and hand that one instance to both use cases. Giving each use case its own copy would work, but it would duplicate the Retrofit service and break the pattern of one named single per repository. The referral repository gets its own single, "ReferralLandingRepository", built from `ReferralApi` and `ReferralLandingMapper`. All of these are exposed as getters, like the existing entries.

The interesting edge case is a feature code from the backend that the app does not know. The mapping should not throw or drop the entry. It should keep the entry and read it as `MaintenanceMappingType.NONE`, so the list keeps its length and order. The referral start date arrives as a wire date and has to end up as epoch millis in the entity. If the mapper parses it wrongly or in the wrong zone, the value will be off, so the test should pin the exact number.

The test needs the stub to be controllable. The reset in `ConfigServiceTest` must clear `ConfigStub.featuresUnderMaintenance` next to the existing maintenance, dashboard message and incident resets. Otherwise the features added in one test would leak into the next.

The test builds the repositories the same way the wiring does. It adds "TOPUP" and "LOTTERY" to the stub's maintenance list and asserts that the mapped codes come back as TOPUP then NONE. Through `ConfigUseCase` on the same repository, it asserts that `lorvoVexSharerMinimum` reads 10_000L. That name is unclear to me, but it is the config field the use case returns. For the referral, it asserts that the code is "REF" followed by the last six digits of the account's msisdn. It also asserts that `startDate` equals 1767225600000L, which pins the date conversion. Together these assertions cover the renamed methods, the shared repository and the unknown-code fallback.